Screens that return to the home screen (the voucher wallet, voucher providers and loyalty screens) each hardcode the bundle key "quadrant_id" and bare numbers such as 4 and 3. If the home screen changes its key or numbering, these screens silently land on the wrong quadrant. They should use the home screen's own definitions instead.

In VoucherWalletFragment, navigateBackToHomeScreen builds a Bundle, puts the literal key "quadrant_id" with the value 4, and navigates via R.id.vouchers_quadrant_back. The only link to what the home screen expects is a comment saying quadrant 4 is what it gets when coming back from vouchers. The string and the number are duplicated across several fragments, with nothing tying them to the receiver. The fix is to refer to LandingFragment.QUADRANT_ID and LandingFragment.VOUCHERS_VIEW. The receiver then owns the contract, so a rename or renumber breaks the build and doesn't show up as a wrong screen at runtime. I prefer that over a shared file of keys, because LandingFragment is the screen that reads the bundle.

The same swap is needed in VoucherProvidersFragment. LoyaltyFragment and both call sites in LoyaltyViewpagerFragment need it too, using LOYALTY_CARDS_VIEW for 3. Each of these needs the import. VOUCHERS_VIEW must still equal 4 and the key must still be "quadrant_id", so behaviour doesn't change. A test should check that back navigation from the wallet lands on the vouchers quadrant. The comment could probably stop naming the raw number.